The wishlist header in the screen composables has no value-card visibility switch, while the copy of the same header in VirtualRenewalScreens already draws one. The wishlist header should show the same toggle, with the same look and behaviour, so both headers stay consistent.

The nested helper class that holds createRange has nothing for the header's visibility switch. The VirtualRenewalScreens copy of this header draws it through S7gCompose.valueCardToggle, which takes the visible flag, one content colour, the onToggle callback, a modifier, the composer and a changed mask. I add a thin static visibilityToggle beside createRange that forwards to that same call. I do not write a second toggle, because the two headers should stay identical and reuse keeps them from drifting apart.

The wishlist call site probably passes two colours, a content colour and an accent colour. The shared toggle takes only one, so I pass contentColor and drop accentColor, as the other copy does. I pass 0 as the changed mask rather than the caller's value, because the caller's mask is laid out for a different parameter list and would be read wrongly. That costs some skipping but stays correct. A test should check that toggling calls onToggle and that the visible state drives what is drawn.